Several local names in the portrait collage screen say the wrong thing, which makes the code easy to misread. The watermark scaling helper is called as if it fits a height, but it actually fixes the logo's width and derives the height. Fragment transactions are named like fragment managers. A variable called as if it holds the compare view really holds a grid cell, and one named like the grid holds a cell's overlay. I want names that match what each thing is, consistent with the Facebook collage screen, and no change in behaviour.

Right now the portrait activity builds its grid and option panels with local variables named gridFragmentManager and panelFragmentManager. Both hold the FragmentTransaction returned by beginTransaction(), not a manager, and the panel one appears twice: in setup and again where the options panel is rebuilt after a deselect. The transactions do only a replace and a commit, so the name is the only problem. I'll rename them gridTransaction and panelTransaction. The Facebook activity is getting the same panelTransaction name for its transaction2, so the two screens will read alike.

The more misleading name is scaleToHeight. Its Javadoc already says the argument becomes the width and the height follows the ratio, and the 400x100 at 192 gives 192x48 example confirms it. The parameter is called height, and the ratio variable is called Ax, which tells the reader nothing. Since width over height is positive for any non-empty bitmap, the first branch always runs. That branch sets finalWidth to the argument and finalHeight to the argument divided by the ratio. So the honest name is scaleToWidth(src, width), with the local renamed to ratio. The watermark code calls it with bitmapHeight/6 for landscape grids and bitmapWidth/8 otherwise. Those values now go into a parameter called width, which is what they really are: the logo's width. I'll update the Javadoc wording to match. The else branch stays as it is. I'm not touching its logic in a rename, though its variables get the new names too.

I considered leaving the method name and only fixing the parameter and the comment. But the call sites are where readers get misled, and they read the method name, not the parameter. Renaming the method is the fix that helps. It's public, so before settling I need to search the project for other callers of scaleToHeight. I expect the only callers to be the two watermark lines in this activity, but I'll confirm that.

In onActivityResult, both branches declare an ImageView named compareImageView. That's confusing because the activity has a real compare view, the compareView field bound to R.id.compare_grid. What these branches look up by the "selected_img_id" extra is a grid cell, so cellView fits. The delete_tag branch still reads the first Uri of the returned list into that cell. The other branch still parses pictureEditPath and sets it only when the parsed Uri is non-null. In the cleanup loop, the variable named gridView is the child at index 1 of each cell's RelativeLayout parent, which is the selection overlay. I'll call it overlay. The Facebook activity and its overlay touch listener use that same name for the same child, so one word covers it everywhere. The loop still runs before gridFragment is nulled, as its comment requires.

These are local or method-scope renames, so there are no edge cases in behaviour to worry about. The risks are a missed call site for the public method and shadowing. The new names don't collide with the fields I can see: gridFragment, panelFragment, compareView and selectedImageId all keep their names. Each variable is still declared once per scope, so nothing shadows anything.

For testing, the existing behaviour is what should be pinned. scaleToWidth on a 400x100 bitmap with 192 should return 192x48. Watermarking a 1536x2048 grid should produce a 192-wide logo, as the comment states. A manual pass should confirm that selecting, deselecting and replacing a cell image still works, and that overlays clear on exit.